The Fusion authenticator needs a small readability cleanup. When it builds the session URL, it reads the host setting from the config again, even though it already holds that host in a local variable that it uses for logging. The token response check compares against a bare 201. The warning on a failed authentication passes its arguments through a hand-built Object array. Tidy these spots so they are easier to read and maintain. Authentication behaviour, the URLs produced and the log output must stay exactly as they are.

In the constructor, `host` already holds the host value and is what the trace messages print. The URL is still built from a second `config.value(FUSION_SESSION_HOST).as_string()` call, once in the realm branch and once in the native branch. I'm assuming `host` was set from that same config value just above, so it's worth a quick look to confirm it isn't trimmed or normalised first. If it is, the URL would change. If they match, using `host` in both branches removes the duplication and keeps the URL and the log messages from drifting apart.

In the token request, the check compares `getStatusCode()` against a literal 201. The `HttpStatus` constant for Created reads better. I'll add that import from org.apache.http and keep the comparison `!=` exactly as it is, so any status other than 201 still takes the warning path.

The warn call wraps its three arguments in `new Object[]{...}`. SLF4J's varargs overload accepts them directly and formats the same three `{}` placeholders, so the message text doesn't change. The debug branch that dumps the response body is left as it is.

Nothing else needs to change. A test would check that both realm and native configs produce host + endpoint + realm name (or "native"), and that a 201 response doesn't trigger the warning while another code does.